The liveness callback handler builds its error, result and loading streams from types with opaque names, tn.b_2. Nobody can tell what these streams are or how they behave. They should be plain, clearly named RxJava hot subjects, matching the FaceScanProcessor interface that the handler implements.

ZoomSdkCallbackHandler creates errors, results and loadingSubject through tn.b_2.create. FaceScanProcessor declares results and errors with that same opaque type, so the handler's overrides are tied to it. The name hides the semantics. Judging from how the streams are used, and from the parallel tn.a_2.createDefault(false) in IdentificationController, tn.b_2 is probably a PublishSubject and tn.a_2 a BehaviorSubject. I'll switch the handler to io.reactivex.rxjava3.subjects.PublishSubject rather than BehaviorSubject. Errors, results and loading flags are fire-and-forget events, and replaying the last one to a new subscriber could re-deliver a stale result or error.

The interface has to move to PublishSubject at the same time, or the override types won't match. The tn.a_2 sites in IdentificationController, LivenessLicenseRequester and ManualResultsPresenter become BehaviorSubject alongside it. Any remaining tn.* references still need a look. A test should subscribe late and confirm that no earlier emission is replayed, and that errors and results still reach subscribers that are already attached.